The landing bottom sheet is built once and cached in a shared static slot, `b_2.l`, that later calls reuse. Once the sheet's views are gone from their window, the stale cached instance still holds its dialog, binding and data. The next time the landing dialog opens, it should start from a fresh instance rather than reuse leftover state.

Right now `b_2.l` is filled with a new `ColorParser` only when it is null, and nothing ever resets it. The cached `settings` keeps `boGoBottomSheetDialog` and `binding`, and `binding.root` is handed to a `BottomSheetDialog` built with the current activity. After that dialog's views leave their window, the cache still points at the old binding and dialog, so the next call reuses that stale instance. I want the cache to be valid only while the sheet is attached. Clearing it from dismiss or cancel listeners is one option. I'd rather hook the root view's detach, which also fires when the window goes away for reasons other than an explicit dismiss.

In `onViewDetachedFromWindow` I clear `b_2.l` only if it is still identical to this `settings`. That way, if a newer instance has already replaced it, I don't wipe the newer one. The attach callback stays empty. The comment on the cache needs updating to say the instance lives until detach. A test should open the sheet, dismiss it, and confirm that the next open builds a new instance. It should also confirm that a detach from an older instance leaves a newer cached one in place.